The social hub has two display bugs. The "time ago" label is wrong for any post whose timestamp carries an offset other than UTC. A post with no date should show no age at all, and it is not clear that it does today. Rows in the list are reused, so a row that first showed a post with an image, a platform icon and an age keeps all three when it is rebound to a post that has none of them. Users then see another post's picture and metadata. Each row should show only its own post, and ages should count from the post's real instant.

Two behaviours need attention: how `SocialPost.getTimeDifferenceText` turns the post's date string into a short age like "5m", "3h" or "2d", and how `SocialHubItemVH` fills a row when `mData` is set. The existing test builds every post from `OffsetDateTime.now(ZoneOffset.UTC)`. That is probably why an offset-related error goes unnoticed. If the parser drops the offset and reads the wall-clock part as UTC, or as device time, a post stamped +05:00 shows an age that is hours off. I will check how the string is parsed. I want it read as an instant, compared with now as an instant, and rounded to the largest unit the way it is today. A null date should return null rather than throw or fall back to "0s".

The row problem is the usual one with recycled views. I expect the binding code sets the image, the time text and the platform icon only when the item has a value, and otherwise leaves whatever the previous binding put there. Setting values only when they are present is not enough. Every bind has to write every field. An empty or missing URL must clear the image and cancel any load still pending for that view, so a slow earlier request cannot land later. A null time must set the text to empty. A null type must clear the icon drawable rather than keep the old one. I prefer clearing explicitly in the bind path over resetting in a separate recycle hook. The test drives the holder directly through `mData` with no adapter, so the fix has to live where the data is applied.

There are edge cases in the age text. A future timestamp still rounds to "0s", as the existing assertion expects. Negative offsets need the same care as positive ones, so I will test both +5 and −7 hours with the same 170-minute gap and expect "3h" in each case. The caller of `getTimeDifferenceText` probably needs a look so that a null result shows as empty text and does not crash.

For the row test I will build the holder on a `FrameLayout` themed with `Theme_RedBullRingAndroid`. I will measure and lay out its item view at a fixed size, because the image loader probably waits for real dimensions. Then I bind a post whose image comes from the test backend and wait until the view holds a `BitmapDrawable`. Next I rebind to a post with an empty URL, a null time and a null type, and wait until the drawable is no longer that bitmap. The time text must then be empty and the type icon null. Waiting with `awaitUntil` avoids depending on load timing.

The tests should pin down both failures precisely. The age must be right under non-UTC offsets and absent without a date. A rebound row must carry nothing over: no old image, no old time text and no old platform icon. The existing chip-filtering test should keep passing, which shows the list itself still renders.